In the play list, recycled rows can show stale data. A song with no view count keeps the previous row's count. A row that should show the default thumbnail can later switch to another song's album art once a late image load finishes. Each row should show only its own song's data.

In onBindViewHolder of RecyclerListPlayAdapter, pageViewText is set only when getMusic_view() is non-empty. With no else branch, a recycled holder keeps the text from the row it showed before. The thumbnail has the same kind of problem. When the image name is empty or ischeckPlayList is false, the code sets the bundled thumbnail drawable directly. Any Glide request started on that ImageView by an earlier bind is still running, so when it completes it probably overwrites the default with someone else's artwork.

My fix is an explicit else that sets empty text, plus a GlideApp.with(mContext).clear(holder.thumbImage) before setting the drawable. Clearing cancels the pending request, and setting the drawable on its own cannot do that. Hiding the view would instead change the layout. The sibling adapters have the same thumbnail pattern and need the same clear, and the music and list-songs adapters also need the empty-text else. A test should bind a row with a view count and an image, then rebind it to a song without either, and check for empty text and the default thumbnail even after the first load completes.